In HomePageBean, the constants that hold the middleBtn "type" values are named typeZero and typeOne. Those names only repeat the numbers 0 and 1. A reader has to check the comment to learn that 0 means the question bank entry and 1 means the textbook entry. The names should say what each value stands for, so the parsing code reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Today HomePageBean declares two private final ints, typeZero = 0 and typeOne = 1. The parsing loop over the middleBtn array compares each object's "type" field against them. On a match it builds questionBankEntry or textbookEntry and stamps that same constant into the entry's type field. The Chinese inline comments beside each branch and the Javadoc above the constants are the only places the code says which value belongs to which entry. The names add nothing over the literal numbers, so the mapping is easy to misread.

I rename the constants after their meaning: questionBankType for 0 and textbookType for 1. The values stay as they are, and so does every comparison and assignment. I could have replaced the constants with bare 0 and 1, but that would lose even the small indirection they give now. An enum would be heavier than two private ints justify. The constants are private, so any use of them has to be inside this class, and I only need to update the branches in the loop. The existing unit tests for parsing should pass unchanged: a type of 0 fills questionBankEntry, a type of 1 fills textbookEntry, and each entry's type field holds that value.